The job time-restriction editor can't be used by the plug-ins' editors. The engine it keeps from setEngine is private and never read. There is also no place to hold the dialog the editor opens in, and no way to record that the user's changes were committed to the bean. Plug-in editors need all three, the same way the job-stream time-restriction editor gives them.

Today JssJobTimeRestrictionEditor keeps ivEngine as a private field, and its comment says nothing in the panel reads it. init(theBean, forDef) ignores the flag and calls init(theBean). The plug-ins' editors need to reach the engine. They also need the PropertiesDialog they open in, and a flag saying whether the user's changes reached the bean. The job-stream counterpart, JssJSTimeRestrictionEditor, is getting protected ivDialog and ivWasModified fields at the same time, so I will mirror those names and that visibility here. That keeps the two editors alike for whatever code handles both.

I am making ivEngine protected and correcting its comment. I am adding ivDialog, which starts as null, and ivWasModified, which starts as false. A public setModified(boolean) lets a caller outside the class hierarchy mark the commit. Protected fields are enough for subclasses. The setter is there because the commit step may live in a dialog or plug-in class that is not a subclass. I still need to check how ivDialog actually gets assigned, since nothing here sets it yet. A test should check that the flag is false after construction and that setModified(true) makes it true.